Clients opening the app's home screen never see the pool's announcements published on the website, such as schedule changes or closures, so they miss important news. Show these site notices to clients on their home screen, above the section tiles, without affecting the staff roles' home screens.

RoleHome currently renders, for every role, a header area (with the "Открыть профиль" button) and then HomeTiles built from the role's sections. Nothing on that screen pulls content from the pool's website, so a client only learns about announcements elsewhere. The simplest place to surface them is between the header and the tiles, gated on role == "client", because staff have other channels and the task is about what clients see.

I'm putting the fetching and rendering into a separate composable, SiteNoticeBanner, in the common UI package next to the other shared sections, rather than adding it as another HomeTile. A tile would hide the notices behind a tap, which defeats the purpose. The banner has to own its loading state and render nothing when there are no notices or the request fails, so the tiles' layout stays stable. HomeTiles keeps its top padding, so spacing probably still needs a check. A test should confirm the banner appears only for the client role and collapses when the list is empty.